The download dialog keeps the downloaded APK in a field named `responseS`. The name says nothing about what it holds, so the install-on-confirm path and the cache cleanup are hard to follow. Give the field a name that says it is the downloaded APK file, and change nothing in how the dialog behaves.

In `DownDialog`, the confirm button's click handler reads a JSON string from `SharedPreferencesUtil`, keyed by `dataBean.getAndroid_version()`. It deserializes that string into a `File` with Gson, stores it in `responseS`, and goes on to build a VIEW intent. `cleanUpAppCacheFile` checks the same field. If the file is neither present nor a directory, it nulls the field and clears the preference for that version. The field holds the downloaded package, so `responseS` reads like a leftover network-response variable and misleads the reader. I'm renaming it to `apkFile`.

This is a pure rename, so I'm not touching the logic. The odd `!exists() && !isDirectory()` check stays, and so does the double preference clear. The field is private, so every use is inside this class. I still need to look through the rest of the file for any remaining `responseS` reference, for example in the intent setup after the click handler. A test only needs to confirm that behaviour is unchanged: the dialog still compiles, installs on confirm, and clears a stale entry.